The guitar neck view still calls the old fret-marker accessors on GuitarLayoutConfig, while the rest of the guitar code now reads the dot positions and dot bitmaps. The neck view should draw its inlay dots from that same dot data. That way the marker list and its bitmaps come from one source and the view keeps compiling against the current config.

In GuitarMelodyNeckView.drawFret, the fret index is checked against getFretMarkers().size(). The entry is skipped if it is negative. Otherwise its value is used as a course number, which may collapse to 100 or 0 when the fret width is non-standard. The code then fetches the bitmap with getFretMarkerBitmap and scales it to the neck height, centred on the fret. Other callers such as FretScroll now read getDotPositions from GuitarLayoutConfig, so this view is probably out of step with the config.

The smallest fix is to swap the three marker-list reads for getDotPositions and the bitmap lookup for getDotBitmap. The bounds check, the negative skip, the width collapse and the null-bitmap guard all stay as they are. I am not changing the drawing logic, because only the data source is at issue. I still need to confirm that getDotBitmap accepts the same fret-number values as the old bitmap call, including the collapsed 100 and 0. A test should confirm that an index past the dot list, or one with a negative entry, draws nothing, and that a valid entry draws the expected bitmap.